Two event-logging utilities sit side by side at many call sites. One is the singleton EventLogger, called with a single dash-joined string. The other is named EventLogger2 and called statically with a category and a label, or a screen name. The trailing "2" says nothing about what that class is for, so readers can't tell which logger does what. I want that second utility to have a name that describes its role. Every caller should use the new name, and every recorded event should stay exactly the same so that existing analytics reports keep matching.

Across the home workout tab and the exercise task page, click handlers typically make two calls. They call EventLogger.getInstance().log with one concatenated string such as "首页-WorkoutTab-点击首页设置目标按钮". They also call EventLogger2.logEvent with the context, a category such as "首页-WorkoutTab", and the action label. FragmentTask also calls EventLogger2.logScreen. The two classes sit in the same utils package and differ in name only by a digit. That makes the second one look like a newer version of the first rather than a separate tracker with its own category/action shape.

The fix I'm settling on is a plain rename of EventLogger2 to EventTracker. Method names logEvent and logScreen stay as they are, and so do their parameter lists. At each call site only the class name and the import change.

The code suggests another option: fold the static calls into EventLogger. I don't want that. EventLogger is used as an instance through getInstance() with one string. The other class is static and takes a context plus separate category and label. Merging them would mean either changing what gets recorded or adding overloads that blur the distinction even more. I also considered keeping EventLogger2 as a deprecated alias that forwards to the new class. Every caller lives inside this project, though, so a full rename is simpler and doesn't leave two names around to drift apart.

The main thing to protect is that the emitted data stays byte-for-byte the same. Every category and label string has to carry over unchanged. That includes the Chinese text, the "LWCalendarActivity" category used in ReportFragment, and the built labels such as "点击workout item-type=" + type and the literal + 21 in onClicked. FragmentTask's screen name "运动界面:" + workoutName + "_" + taskNumber must also survive, along with its two counting events, one of which passes an empty label. The first argument varies: some sites pass getActivity(), some the cached activity field, some context. I leave each one exactly as it is, since a rename isn't the place to change lifecycle behaviour. The existing isAdded() guards stay in place, and the matching EventLogger.getInstance().log calls stay untouched.

Beyond WorkoutTabFragment, the same rename has to happen in ExerciseExitDialog, ReportFragment, FragmentTask and the remaining callers elsewhere in the project. The utility's own source file has to be renamed along with its class declaration. I still need to check whether anything refers to the class by its string name, for example keep rules in the shrinker configuration or any reflection. If something does, that reference must move too, or release builds could behave differently from debug builds.

For verification, the project has to compile with no remaining reference to EventLogger2. A search of the source tree for that identifier should come back empty. If a test around the tracker exists or is cheap to add, it should check that logEvent and logScreen pass their category, label and screen strings through unchanged. Then a rename can't quietly alter the analytics data. A quick manual pass is also worthwhile: tap the set-goal and edit-goal buttons, the report card and the FAB, then dismiss the sheet, and confirm the same events arrive under the same categories as before.